The install-widget button on the main screen's bottom bar does nothing: it never appears and tapping gives no response. Separately, the rate-this-app prompt never shows because its counter keeps getting reset. Both should work: the button should appear and open the widget's store page, and the rating popup should eventually show.

Right now the ibInstallWidget setup builds its layout params and scale type, then creates an anonymous View.OnClickListener that is never attached to anything and has an empty onClick. The button is also never added to relBottom, so it is not on screen at all. The fix is to pass that listener to ibInstallWidget.setOnClickListener, have it call onIbtnInstallWidgetClick(), and add the button to relBottom with ibInstallWidget_par. Whether the handler should open the store or stay quiet when the widget package is already installed is up to the existing handler and the drawable logic, which I probably need to check.

In rateApp, rateCounter is read from sPref and then set straight to 0, so the rateCounter > 5 branch can never run. That reset looks like leftover debugging, so I am deleting it. Tests should cover two things. Clicking the visible widget button should start a market://details intent, and nothing should start when the widget package is installed. The rate popup should stay hidden after six window-focus gains and show on the seventh.